On the notes screen, each incoming message is hidden by a four-second timer posted to the main looper. That timer keeps running after the screen leaves composition and can still write to its state. The timeout should stop when the screen goes away, while keeping the same behaviour: a message hides after four seconds unless a newer one has replaced it.

Right now notesScreen remembers an ObservableValue and registers a listener on vm.messages. For each message, the listener sets the value and calls handler.postDelayed on a Handler bound to Looper.getMainLooper(). When the callback fires, it clears the value only if the shown value is still that same message. That Handler has no link to the composition. Nothing cancels pending callbacks, so they outlive the screen. I want the equivalent of rememberCoroutineScope: a LazyJobHolder that I remember with vm.scope.getJob() as its parent, so timeouts are cancelled when the screen ends. I launch the timeout into it with CoroutineKt.launch instead of keeping the Handler and tracking tokens by hand.

The body of the timeout goes into a SuspendLambda, MessageTimeout. It delays 4000L and then runs the same identity check, so a newer message is never cleared early. Each message gets its own coroutine, and stale ones finish without doing anything. The holder has to be remembered before the message state, because the listener lambda captures it. A test should check three things. A message clears after four seconds. A second message that arrives inside that window stays up for its own full four seconds. Leaving the screen cancels any pending clear.